The formula token classes refer to the sheet-copy context and the cell value type through the opaque names `XB` and `DS`. Readers cannot tell what a token's clone argument or its evaluated value is. Both types should carry descriptive names so the token code explains itself.

Right now every fused token, such as NormSdistRefToken, SqrtRefToken, NegateRefToken and the add and subtract reference tokens, as well as the plain NumberToken, declares `clone(XB sci)` and holds a value in a local of type `DS`. Nothing about those names says that one is the copy context passed when a sheet is duplicated and the other is the cell value with `m_eType` and `m_nNumber`. I'm renaming `XB` to SheetCopyInfo and `DS` to CellValue. The alternative is to add comments at each use. That would leave the cryptic names at every signature, so I'm doing the rename.

This is a pure rename with no behaviour change. The null checks after `getRefNumAndIncRel`, `getRefNumAndInc` and `getNumAndRefNum` stay as they are. The classes themselves and every importer have to be renamed in one step. That includes Token's abstract clone, FormulaEvaluator's return types and other token classes, which probably exist and still need a look. Otherwise overrides silently stop matching. The existing formula evaluation and sheet-copy tests should pass unchanged. That is what to pin down.